The shared app context exposes the TaskLoader under a field called categoryCache, which hides what the object is. Readers of the activity, the trail selection dialog and the category views expect a cache and miss that it is a started-once loader. The field's name should match its type, with no change in behaviour.

Right now MyApplication builds the TaskLoader early, next to trailDao, mapHost and regionCache, and stores it in AppContext.categoryCache. HikingTrailMapActivity then checks loader.started and kicks off the load once. TrailSelectionDialogFragment, CategoryItemView and CategorySelectionListener read getCategories through that field, the dialog and the listener also read hasUncategorized, and the dialog subscribes to its changes observable. The name suggests a passive cache, but the object is a loader with its own start and task state. So I rename the field to taskLoader rather than rename the class, because the class name already says what it does.

I also move both the declaration and the construction down beside the other controllers built from sharedState, such as compassController and mapControlsController. I should confirm that nothing between the old and new construction points reads the field. Every access has to move with the rename, including the observer add and remove in the dialog. Behaviour should stay the same: the categories load once and the spinners still fill.